The installation-mode device code still uses the old register identifier type and the old byte/number utility class, which the updated KMP message and meter base libraries probably no longer provide under those names or packages, so this code no longer builds. It needs to build against the current libraries and behave exactly as before.

Today `InstallationModeDevice` builds its RF status register from `RegisterId.RFStatus` and `OnOff.ON`, checks bit 0 of a status byte through `NumberUtils.bitSet`, and declares `getRequiredRegisters` as returning a `List<RegisterId>`. The register identifier type and the bit helper now live under different names, so every reference has to move. I want a straight rename and nothing more. The constant names (`RFStatus`, `OperationState`, `ShipMode` and the rest) seem to be the same on the new type, so values, units and sizes stay as they are. A local alias or adapter for the old type would only add a translation layer that the subclasses and callers would still have to see through.

The abstract `getRequiredRegisters` signature sets the shape for the subclasses, so both overrides have to change with it. `Multicalxx3InstallationMode` builds its list and compares IDs in `isSetupPossible`. `Multical21FlowIqInstallationMode` still returns null, which callers must keep handling. `SetMeterRadioManager.requestRegisters` takes that list, and `DeviceCheckHandler` passes register IDs around, so they follow too. Any other users of the old type still need a look. One risk is that `ByteConverter.bitSet` might not treat bit indexes the same way `NumberUtils.bitSet` did. A test should pin `hasBit` to true for a byte with bit 0 set and false for one with only higher bits set. It should also confirm that `getRfStatus` still carries the RF status ID with the ON value.